The photo picker's screens refer to the shared selection state under several different names (selectedItems/folderItems, selectedPaths/uploadedPaths, selectedPhotos/allPhotos). This inconsistency risks screens disagreeing about what is selected. We want every screen to read and clear one shared selected list and one album list.

Right now this activity's cancel handler, onStartClick, and the back-key branch of onKeyDown clear PhotoSelection.selectedItems and PhotoSelection.folderItems, then call finishWithAnimation. Elsewhere, the upload callbacks clear selectedPaths and uploadedPaths. The album listeners use selectedPhotos and allPhotos, and the gallery page and select listeners use selectedPaths. Each of these pairs means the same thing: the user's current picks, and the images of the open album or folder. Because the names differ, there is no single place to reason about the shared state. I am settling on selectedImages for the picks and albumImages for the album contents across all callers.

I don't want to keep the old field names as aliases. That would keep several entry points into what should be one pair of collections. If any alias ever ended up as a separate list, cancelling here would leave stale picks behind. The PhotoSelection class itself probably needs its fields reduced to these two, and that still needs a look, along with any other callers still using the old names. In this file, both cancel paths still clear both lists before finishing. A test should check that after cancel or back, both lists are empty, so the next picker session starts with nothing selected.